The local database has no place to store achievements: neither the list of achievements a user can earn nor the record of which ones a user has earned and when. The app needs these stored on the device so achievement data can be kept and shown like other synced content.

The helper builds every table when a fresh database is created, calling each domain table class's creation routine in turn, ending with ClubFeatureTable and Version74Table. Nothing there covers achievements. I need two tables: one for definitions (name, description) and one for earned instances that point back to a definition through achievement_id, with a user_id and a timestamp. Both carry a unique server id and a modified column, probably matching how other synced tables track changes. Indexing achievement_id keeps lookups of a definition's instances cheap.

I put the schema in its own table class, built with SqlTableBuilder like the other tables, and call it at the end of the creation sequence rather than writing raw SQL in the helper. This creation path only runs on fresh installs. Existing databases still need a version bump and a matching step in the upgrade path, which I have to check. A test should open a new database and confirm both tables exist with the expected columns, the unique id, and the index. A second test should upgrade from the previous schema version and confirm the same.